The keychain picker list does not bind its row views. The view holder fields for name, address, keys counter, separator and keys-counter icon are never tied to their layout views. The rows should show each keychain's details as the search list does.

In PickKeychainViewHolder, each field carries a bare @BindView with no view id. That includes mTextName, mTextAddress, mTextKeysCounter, mViewSeparator and mIconKeysCounter. Butter Knife needs an id for each field to know which view to look up, so the binding cannot work as written. The holder then has no working references to the row's text views or the keys-counter indicator. The fix is to give each annotation the matching id from the row layout: R.id.text_name, R.id.text_address, R.id.text_keys_counter, R.id.view_separator and R.id.icon_keys_counter.

The same problem runs through the sibling search adapter and both activities, whose bare @BindView and @OnClick annotations need ids too, so I fix them all together. I use the same ids as the search row so the two holders stay consistent. I still need to confirm that the pick row layout actually declares all five ids. A test should inflate a pick row and check that every field is non-null after binding.